A map loading stage that is reported before stageInit is recorded never reaches the stage callback, even when it is reported again after stageInit arrives. It stays silently used up until reset, so that stage's timing is lost. Such a stage should still fire once its base time is available.

Right now the method returns early if the stage bit is already set in reportedStages or if callback is null. Otherwise it sets the bit at once, before the switch works out baseTime and key. According to the comment, the switch holds a base check that probably returns early when the needed base time, such as stageInit, has not been recorded yet. Because the bit is already set by then, a premature report burns the stage. Every later report of it hits the reportedStages.get guard, so the callback never fires until reset. The fix is to set the bit after the switch, once the base check has passed, rather than adding a separate "pending" state. An early return inside the switch then leaves the stage unmarked, and a later report can retry.

Unknown stage numbers still fall through with an empty key, so they are marked and get no callback, as before. A stage that does fire is marked before onStage runs, so duplicate reports after that are still ignored. A test should report a later stage before stageInit and check that there is no callback. It should then record stageInit, report the stage again, and check that the callback fires exactly once. A third report should produce nothing.